The dragon base class, like its subclasses, is full of bare numbers whose meaning you have to guess. There are dragon type codes 0–7 in the switches, a viking state 12, power icon ids 0, 2 and 3, game states 3 and 20, and a per-dose elixir heal of 150. The named values already exist, or are wanted, elsewhere in the codebase. Readers and maintainers cannot tell what a branch does without cross-referencing. I want this logic to read in terms of named concepts, with runtime behaviour exactly unchanged, so future edits do not silently break when a code shifts.

Right now the dragon code mixes named constants with raw integers. The speed lookup, the GTantra lookup, the factory that builds a BloodDragon, IceDragon and so on, and the private type normalizer all switch on 0 through 7 (0 through 6 in some) as plain literals. The return values of the type normalizer are already expressed as Dragon.DRAGON_TYPE_* constants. findViking filters out vikings whose state is 12. setPowerType compares powerIcon.getId() against 0, 3 and 2, sets the game state to 3 or 20, and multiplies the elixir counter by 150 when healing. Each of these numbers has a meaning, but the code never says what it is.

The cause is simply that the meanings live in other classes. The viking death state belongs to Viking, the game states and power ids to Constant, and the heal amount to Elixer. My plan is to have each site reference its owner's name: Viking.STATE_DIE_VIKING, Constant.GAME_PLAY and GAME_MOVING_DRAGON, Constant.POWER_ID_RING, POWER_ID_MOVE and POWER_ID_ELIXER, and Elixer.ELIXER_POWER. Inside Dragon the case labels can use the unqualified DRAGON_TYPE_* names. I also want to drop the redundant (int) cast on Vector.size() in the two restore loops, since size() already returns int.

I could instead add private local constants in Dragon, or an enum for dragon types. Local copies would duplicate values that other classes own and could drift. An enum would change method signatures across the engine and break the int-based type passing that every subclass and getDragonTypeObject caller uses. Switch labels in Java require compile-time constants, so every name used in a case has to be a static final int. I need to confirm that DRAGON_TYPE_SNAKE exists and equals 7, and that each of the new Constant, Viking and Elixer fields carries exactly the value it replaces. That means 12, 3, 20, 0, 2, 3 and 150. Any mismatch would be a silent behaviour change, not a compile error.

There are a few edge cases. getSpeed handles a case 7 that the other switches omit, so getDragonType, getDragonTypeGTanra and getDragonTypeObject still fall through to their defaults for 7, and I am not altering that. Ring and elixir must stay distinct ids even though the elixir check happens second. The comments mentioning "viking state 12" and "game state 20" should be reworded to the names too, so docs and code agree.

The same literals appear in the subclasses: dragonType == 3 in the animation listener setup, getAnim(24) for the fire blast effect, and setState(0/1/2/3) in update switches. Those need the same treatment with STATE_NOTHING, STATE_VIKING_CHASE, STATE_ATTACK, STATE_MOVE_TO_FINAL_PLACE and an ANIM_EFFECTS_FIRE_BLAST name. Otherwise the base class is readable while the subclasses stay opaque. I will probably need to check the remaining dragon subclasses I have not yet touched.

For tests, the point is equivalence. getSpeed should return the same value for each type 0–7 and for an out-of-range type. getDragonTypeObject should produce the same concrete class per type. setPowerType should leave the canvas in GAME_PLAY after a ring or elixir use, and in GAME_MOVING_DRAGON after a move. An elixir use should raise health by counter times the heal constant, capped at the original. findViking should still skip a viking in the death state.